The method that reads parameters from a response declares IOException and JRResponseException. In practice it swallows every exception, prints the stack trace and returns an empty Vector. Callers cannot tell a network or response failure from a genuinely empty result. Declared and runtime failures should reach the caller.

Right now the body is wrapped in a catch of Exception that only calls printStackTrace, so the method always returns params. On failure that is an empty Vector. The doc comment even says this: despite the throws clause, everything is caught. So the declared IOException and JRResponseException never escape, and neither do unchecked ones. Callers end up treating an error as "no parameters". The comment also says engineID is overwritten only after the response check passes, so a failed check leaves engineID untouched. That still holds.

I could add separate catch clauses before the generic one, but the reader is closed inside the try. Keeping the single catch and rethrowing with instanceof checks is the smallest change. I rethrow IOException, JRResponseException and RuntimeException, and only anything else gets printed, with an empty Vector returned. The doc comment needs updating to match. Callers of this method probably need a look, since they may have relied on never seeing an exception. A test should check that an IOException from the reader reaches the caller, that a failed response check throws JRResponseException, and that engineID stays unchanged in that case.